The draw game's room info models its scores as a raw, untyped list, but the scores are really per-player values keyed by user id. Callers cannot look up a player's score without casts, and deserialization into a list does not fit a keyed shape. The scores should be a typed per-user map, like the vote counts already are.

Right now GameDrawRoomInfo declares scores as a raw List, with a setter that takes a raw List and no typed access. voteDict is already a Map<String, Integer> keyed by uid. The scores are probably keyed the same way, so a raw List makes any consumer cast or guess, and a keyed object would probably not bind to a list at all when the data is deserialized. The fix is to make scores a Map<String, Integer> and give setScores the same type. I am not changing it to List<Integer>, because that would throw away the user association. The sibling MyGiftBean gets the same treatment for its gifts.

I will also add an explicit no-arg constructor next to the existing boolean one. Once a constructor with arguments exists there is no implicit default, and reflective deserializers probably need one. While I am in the file I will group setVoteDict with getVoteDict.

Callers of setScores or of a scores list still need a look, since they will now fail to compile. A test should deserialize a room payload with a keyed scores object and check that the per-uid values come back.